The menu screen wraps its inflated root view in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That holder is passed to every row's click listener and unwrapped through `.element` wherever the view is used. This pulls a Kotlin compiler-internal class into app code and makes the fragment, its click listener and the six static item handlers harder to read. I want the root view passed and used directly while the menu behaves exactly as it does now. Each row should open the same screen, sign-out and the wallet's charge action should keep working, and nothing should depend on internal runtime classes.

Today `onCreateView` builds a `Ref.ObjectRef<View>` and stores the inflated `fragment_menu` layout in its `element` field. It then loops over the six row ids, attaching a `MenuClickListener(this, root, index)` to each one, where `root` is the holder object. It wires sign-out and the `XWalletBalance` charge handler by reading `root.element`, and it returns `root.element`. `MenuClickListener` keeps the holder and forwards it to one of the companion's `@JvmStatic` handlers, chosen by index. Each handler unwraps `ref.element` and calls `fragment.open` with a specific activity class.

The holder does no work. The `element` field is assigned once, right after construction, and is never reassigned, so every reader sees the same view. A mutable box is only needed when a captured variable gets written later, and nothing writes this one. A plain `val root` of type `View` carries the same information. Importing `kotlin.jvm.internal.Ref` also ties the code to a class meant for the compiler's own use, and that is the part I want gone.

I could keep the indexed `MenuClickListener` and the six static handlers and only change their parameter type. Or I could collapse everything into six inline lambdas that each call `open(root, ...)`. Collapsing would be tidier, but it changes the structure across two files and drops entry points that other code may call. I'll keep this change narrow: swap `Ref.ObjectRef<View>` for `View` in the fragment, in the listener's constructor and in each handler signature, and replace every `.element` access with the view itself. The index-to-screen mapping stays as it is. Indices 0 to 4 map to profile, charge, transactions, archive and design, and any other index goes to map. The comment in the fragment lists the row order, and it stays correct.

Capturing the view directly in the listener means each `MenuClickListener` holds a strong reference to the root view. The holder version already did that through `element`, so object lifetimes don't change. The charge lambda on the wallet now closes over the `View` instead of the box, which is equivalent. Other callers of the `onXItemClick` functions, if any exist, would break on the new signature, so I still need to search the project for references, including any Java callers that use the `@JvmStatic` forms.

A test should confirm that clicking each of the six rows starts the expected activity, in the order profile, charge, transactions, delivery archive, design, map. It should also check that the wallet's charge action opens `ChargeActivity` and that sign-out still triggers `signOut`. A focused unit test on `MenuClickListener` can pin down that any index outside 0 to 4 routes to the map handler.